Image lookups across the UI call png.prepareImages and similar methods with bare integers for the image-set index (0, 1, 2, 4, 9, 13, 15). Nobody can tell which asset pack such a number loads, and reordering packs silently breaks screens. Each call should name the image set it means, with no change in which images appear. In MS3 this covers the intro art and the main-menu title icon.

In MS3, the intro sequence builds a CtrlStatic from png.prepareImages(0,2), and the main menu uses prepareImages(0,0) for its backdrop. The menu is built with new CtrlWMMenu(mHandler, 0, 1), where that last 1 appears to pick the title icon set. All of these numbers are opaque. The same habit is spread across CtrlBuild, CtrlTextShow, CtrlBuilding, CtrlLeft and CtrlTown, where sets 2, 4, 9, 13 and 15 stand for common, deco, town, event and war graphics. I want one shared set of named constants in PNGList and every call site moved onto it. A local constant per file would hide the same duplication.

Set 0 becomes PNGList.MSR_Intro and 1 becomes PNGList.MSR_iconTitle. The constants must keep exactly the values they replace so nothing renders differently. CtrlWMMenu's second argument stays 0, because I'm not yet sure what it means. I still need to check other users of CtrlWMMenu and any leftover literal indices. A test, or a quick visual check of the intro and menu, should show the same images as before.